The connect screen still calls the version parser, connection managers, icon-cache helper and remote API client by their older method names. The rest of the launcher is meant to use a separate set of entry-point names for the same operations, so this screen is out of step. I'd like it to go through those launcher-facing names for auto-connecting, reading the protocol's major version, log tags and queueing remote calls. Behaviour must not change: the same protocol threshold, the same fallback to the network chooser, and the same calls for the account login start and the icon list.

Right now `ConnectActivity` calls `VersionParser.parseMajorVersion` in three places. The first picks between `RemoteConnectionManager` and `DeviceSession` in `getDeviceConnection`. The other two decide how to continue after connecting: protocol 4 and above fetches the icon list, and anything older finishes the screen and starts a main activity. The activity also calls `autoConnectIfPossible` and shows the network chooser when it returns false. It logs with `RemoteApiClient.logTag` and `fileHelper.getName()`, and queues Retrofit calls through `enqueueCall`. The work here is to move all of these onto the launcher-facing names without changing what happens.

To keep the implementations untouched, each new name is a thin delegate. On `ConnectionManager` I'm adding `tryConnect` as a default interface method that returns `autoConnectIfPossible(handler)`. That way `RemoteConnectionManager` and `DeviceSession` need no edits, unless one of them already declares a method with that name. That still needs a look. On `VersionParser`, `protocolVersion` is a static that returns `parseMajorVersion`. On `RemoteUtils`, `logTag()` returns `getName()`. I'm choosing delegates over renaming the originals because other callers probably still use the old names, and a rename would spread the change across all of them. The activity switches to `RemoteApiClient.TAG` and `remoteApi.enqueue`. Those have to exist on the API client with the same meaning as `logTag` and `enqueueCall`, which is part of the wider change and needs checking before this compiles.

In the activity, the version parser is imported under the alias `ActionBarHelper`. The reason for that name is unclear, and it reads misleadingly, since the class has nothing to do with an action bar. Every call site goes through the alias, so all three version checks must be updated together, or the file will not compile. I'm also updating the comment above the auto-connect call so it names the method actually called.

On edge cases, the version delegate must pass a null `deviceProtocol` straight through. The documented contract of `parseMajorVersion` gives 0 for no version or one that does not start with a number, so such devices still land on `DeviceSession` and the older main activity path. The connect delegate must return the underlying boolean unchanged, so that a false still sends the user to the network chooser. The log-tag delegate inherits the variant switch in `getName`, so the tag text for each variant stays whatever `getName` produces.

Tests should pin down equivalence. `protocolVersion` should match `parseMajorVersion` for null, an empty string, a non-numeric prefix, a value below 4 and a value of 4 or above. `tryConnect` on a fake manager should return exactly what `autoConnectIfPossible` returns, and the chooser should appear only on false. `logTag` should equal `getName` for each variant. The activity-level test should confirm that a protocol-4 device still queues the icon-list request, and that an older protocol still finishes into `MainActivity`.